The picture-bin DAO talks to the database through short, unclear names: single-letter methods such as b(), c(), o(), l(), e() and Z(), and helper types called t_2, v_2, b_2 and f_2. Nobody can read or review it without a lookup table, and it no longer matches the rest of the database layer, which is moving to the standard androidx Room and SQLite APIs. I want this DAO written against those same APIs. Its behaviour must stay exactly the same: insert, delete and listing work as before, with the same transaction and cleanup guarantees.

The DAO has three methods. insert calls b() on the database, then c(), then e(entity) on the insert adapter, then o(), and calls l() in a finally block. delete follows the same b()/c() opening. It takes a statement from the delete adapter with a(). For each entity it binds the id with L(1, id) and runs it with o(). It hands the statement back with c(statement) in an inner finally, then calls o() on the database, and calls l() in the outer finally. getAll builds a query with t_2.y(sql, 0), calls b(), and runs it with n(query). It resolves the six column indexes through b_2.a(cursor, name), and in finally it closes the cursor and calls Z() on the query.

These names are the problem. The same letter means different things on different receivers: o() on the database marks the transaction successful, but o() on a statement runs the delete. c() on the database begins a transaction, but c() on the statement pool releases a statement. That is easy to misread, and the comments already explain themselves in terms of "l()" and "o()". They stop making sense once the names change, so I rewrite them to describe the intent: the transaction ends even on failure, and success is marked only after the work succeeds.

The fix is a one-for-one rename onto the real API. b becomes assertNotSuspendingTransaction, c becomes beginTransaction, o becomes setTransactionSuccessful and l becomes endTransaction. On the adapter, e becomes insert. On the pool, a and c become acquire and release, and the pool is typed as SharedSQLiteStatement handing out SupportSQLiteStatement. On the statement, L and o become bindLong and executeUpdateDelete. For the query, y, n and Z become RoomSQLiteQuery.acquire, query and release, and b_2.a becomes CursorUtil.getColumnIndexOrThrow. I could restructure delete too, for example with one statement per call as in the new WeChat DAO, or a generic deletion adapter. But that would change how many statements run and where the release happens. I keep the existing loop and the nesting of try/finally blocks so that only the names change.

Edge cases that must survive: if delete gets an empty array, the loop does nothing and the transaction is still marked successful. If any single delete throws, the statement still goes back to the pool and endTransaction runs without success, so the whole batch rolls back. If insert throws, nothing is committed. In getAll, a missing column fails when the indexes are looked up, which the OrThrow name now states plainly. The cursor is closed and the query released even if mapping a row throws. The list is still presized to cursor.getCount().

Other code moves with this. The constructor and the declared types of insertAdapter and deleteAdapter probably still refer to the old helper types and need a look so they line up with EntityInsertionAdapter and SharedSQLiteStatement. The database class is being switched to createOpenHelper with RoomOpenHelper, and AllaTixDaoImpl gets the same renaming. I should check that nothing else still imports app.callback.t_2, v_2, v0.b_2 or app.db.f_2 before anyone treats those as unused.

A test should run against an in-memory database. Inserting entities and calling getAll should return every field intact: id, fileName, filePath, bytes, fileSize and time. Deleting several entities at once should remove exactly those rows, and deleting with no arguments should leave the table unchanged. getAll on an empty table should return an empty list. If feasible, the test should also force a failure partway through a multi-row delete and check that no rows were removed.